The HTTP layer and the camera helper each carry their own byte-copying loops for moving data between streams. In the multipart upload path, the response reading and the picked-image copy, a stream can stay open if a read or write fails partway. That duplicated plumbing is easy to get wrong and hard to trust. Upload, response and image handling should work exactly as they do now: same multipart body, same UTF-8 response text, same cached image file. Streams should be closed reliably, including on errors, and the code should get shorter and clearer.

Right now `HttpManager` wraps the connection's output in a `DataOutputStream`, although it only ever uses methods that `OutputStream` already has, so plain `OutputStream` is enough. For each file part it opens a `FileInputStream`, runs it through the static `copy` helper, and then closes it. If `copy` throws, that close is skipped and the file handle leaks. The response is handled the same way: the input stream is copied into a `ByteArrayOutputStream` and then decoded with `toString("UTF-8")`. `CameraHelper` repeats the loop a third time, with an 8192-byte buffer and closes that are also skipped when an exception happens.

I'd rather not patch each site with try/finally around hand-written loops. I'll use commons-io instead. `FileUtils.copyFile(f, os)` streams the file into the connection and closes the file itself. `IOUtils.toString(conn.getInputStream(), "UTF-8")` replaces the buffer-and-decode step. The connection stream is still left to `conn.disconnect()` in the existing finally block. In `CameraHelper`, `FileUtils.copyInputStreamToFile` probably closes both the content-resolver stream and the target file. A null stream from `openInputStream` should still end up in the existing `RuntimeException` catch and return null, but I want to check that. With these in place the `copy` helper has no callers left and can go, along with the now-unused imports. The build also has to declare commons-io if it doesn't already, and I still need to check that.

The multipart framing must not change: the boundary strings, the headers and the trailing CRLF after each file part. A test should post a form with both text fields and a file, and confirm the server receives the exact file bytes. It should also decode a UTF-8 response that contains Chinese text, and cover a non-200 status, which must still throw `IOException`. For the camera side, copying a content URI should produce an identical cached file.